The indexed getters on PCORder (getOrderDetails, getOrderPayments, getReturns) accept an index equal to the number of child elements. That index is one past the last item, so out-of-range calls slip through the guard instead of failing cleanly. They should throw IndexOutOfBoundsException for any index outside 0 to count−1, matching normal list semantics, so callers looping to the count get predictable errors.

Each of the three indexed getters in PCORder guards with index < 0 or index > numberOfChildElements(name, the bo namespace). When index equals the count, both tests are false, so the guard passes and the method goes on to fetch a child that does not exist. Valid positions run from 0 to count−1. So the upper test is an off-by-one. It should reject index >= count. I'm keeping the explicit pre-check and its exception type rather than relying on whatever the child lookup does past the end. I haven't verified what that lookup returns there, and an explicit IndexOutOfBoundsException is the contract the method signature advertises.

The same off-by-one pattern runs through the other facades: Order, the message DOs such as OrderDetailsDO, OrderPaymentsDO, OrdersDO and PCOrdersDO, the SalesStar DOs, MonthlyPaymentAdjustmentsDO, and the eform request and response classes. I'm fixing them together so the behavior is consistent. Some of them phrase it as index <= count inside a positive check, which becomes index < count. A test should pin down three cases for each getter. With zero children, index 0 throws. With n children, index n−1 returns an element and index n throws. A negative index still throws.